DetailsViewSectionActivity still reaches MainActivity and NotificationVideoActivity through Java-style static accessors that no longer match how those classes expose their shared state. It should use their current static properties, so the screen builds again and keeps resetting notification state and routing bottom-tab clicks the same way.

When this activity is torn down, it resets the notification singletons, and it calls NotificationVideoActivity.setCurrentActivity(null) to do so. In setupBottomNavigation it looks up MainActivity.getInstance() and calls finishAffinity() if that comes back null. MainActivity's companion now exposes plain properties: callers elsewhere use MainActivity.isTablet as a property, and NotificationVideoActivity's slot is referred to as currentActivity. Since these references are probably Kotlin companion properties, the clean fix is to read and assign them directly as MainActivity.instance and NotificationVideoActivity.currentActivity = null. Bolting on extra @JvmStatic wrappers just to keep the old calls would add surface that Kotlin callers don't need.

The behaviour should stay the same. We still clear the video activity reference during teardown, and a null MainActivity still closes the task stack. I still need to check that MainActivity.instance really is a readable companion property. A test should pin down that the reference is null after teardown, and that finishAffinity runs when no MainActivity instance exists.